The EPG screen's element-click analytic accepts a nullable element, so a click can be reported with no element at all. A clicked element should always exist. The view contract should require a non-null element so that an empty analytic event cannot be sent.

Today `EpgView.sendElementClickedAnalytic` takes `element: Any?`. The generated-style `EpgView$$State` mirrors that in its override and in `SendElementClickedAnalyticCommand`, which stores `element` as `Any?` and applies it once under `OneExecutionStateStrategy`. Nothing in this contract stops a caller from passing null. Null does not make sense for a clicked element, and it pushes null handling down into whatever consumes the analytic. I want to tighten the interface signature to `Any`, leave `position: Int?` nullable, and leave `analyticData` as it is.

The `$$State` class has to match the interface, so both the override and the command's `element` property become non-null in step. I still need to check the presenter call sites that invoke this method. Any of them that can produce a nullable value now needs to skip the call or resolve the value before calling. A test should confirm that the command carries the same element through to the view when it applies.